The feed card layout now carries an embedded prompt. It has a close button, a picture, a content container, a title, a body text, left and right action labels, and a helper view used for positioning. The feed card's view binding does not expose any of these views. Screen code has to fall back to manual view lookups, or it cannot wire up the prompt at all.

The binding should hand out typed references to all of these views, alongside the ones it already provides. If the layout lacks one of them, binding should fail clearly, the same way it does today for a missing view.

Right now `FeedCardBinding` holds the root `CardView` and nine child views: `image`, `dimImage`, `gradualLayout`, `contentLayout`, `titleText`, `subtitleText`, `timeText`, `countText` and `divider`. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block. Code after the block turns the current `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Only when every lookup succeeds is the root cast to `CardView` and passed to the private constructor.

The card layout has grown a prompt section. It has a close icon, a picture, a `FrameLayout` container, a title, content text, two action texts and a plain `View` that helps with positioning. None of these has a field, so callers cannot reach them through the binding. The fix is to give each one a public final field of the matching widget type. Each also needs a constructor parameter and a lookup in `bind`. That means `FrameLayout` has to be imported.

I am treating all eight as required views and reusing the existing break-to-`missingId` pattern. I am not making them optional or looking them up lazily. The whole class works on the rule that a successful `bind` means every field is populated, and mixing nullable fields into it would make callers guard some views and not others. The cost is that any layout variant inflated through this binding now has to contain all eight IDs, or `bind` throws. That needs a check across every layout qualifier that shares this binding.

Order matters for the error message. The new lookups run after all the existing ones, so when an older view is missing, the exception still names that older ID first. Among the new ones, the first missing view in field order is the one reported. The comment about a non-`CardView` root throwing `ClassCastException` still applies, because the cast happens at construction, after every lookup. The comment now sits above the new lookups rather than directly at the `return`, which is a little misleading. It is worth moving it so it stays next to the cast.

Other code has to move along with this. The card banner binding is built from a very similar layout and probably needs the same views, except perhaps the positioning helper. I'll give it matching fields and required lookups so the two stay consistent. The constructor is private and only `bind` calls it, so no outside call site breaks from the longer parameter list. The layout XML does need to declare these IDs so that `R.id.ivClose` and the others resolve. Screen code that currently finds these views by hand can switch to the binding fields, and that probably deserves a look.

A test should inflate the feed card layout and call `bind`. It should then assert that every new field is non-null, has the expected type, and is the child with the matching ID. A second test should use a layout that lacks one of the new IDs. It should check that `bind` throws `NullPointerException` and that the message names that ID. Where both an old and a new view are missing, the message should name the old one, to pin down the lookup order.